The retry wrapper for restarting composables, along with its sibling restart and row-content classes, is typed against short, unclear interface names (tb2, db2, fb2) and returns the unit value through wg6.a. Anyone reading or calling these classes has to guess what those types mean. The wrapper and its callers should be typed against the standard Kotlin function interfaces for zero, one and two arguments, and should return the standard Kotlin Unit. Behavior must stay the same: same fields, same constructor shapes, same kinds.

At present SuspendLambdaWrapper implements tb2 and stores its callback as a db2. Its kind 0 constructor takes an fb2 payload, and its kind 1 constructor takes a String payload placed between the two longs. invoke returns wg6.a, and in kind 0 it casts the payload back to fb2. From how they are used, tb2 looks like a two-argument function with invoke(Object, Object), db2 a no-argument callback, fb2 a one-argument handler, and wg6.a the unit singleton. Those names carry no meaning and make the class hard to follow.

My plan is to swap those names for kotlin.jvm.functions.Function2, Function0 and Function1, and for Unit.INSTANCE, importing them all. I am not adding local aliases or new interfaces, because that would only move the unclear names somewhere else. Using the real Kotlin types also lets Kotlin lambdas be passed in directly. The swap has to happen together in the sibling restart classes, such as FlowTask, ImportDialogLambda, ScreenSectionInvoker and OptionRowContent, and probably in whatever constructs these objects. A leftover db2 or fb2 argument would no longer type-check there. Composer types like wx0 and the vk1.Q call are left alone.

The main risk is a cast or instanceof somewhere else that still expects tb2, db2 or fb2, which would fail at runtime instead of at compile time. I still need to search for those. A test should build both kinds of the wrapper, invoke them, and check that Unit.INSTANCE comes back. It should also check that kind 0 casts the payload to Function1 without error.